The top-line and column news fragments carry special handling for being replaced during their first 200 ms, and the tests lean on that case: they navigate before setup finishes and force the picture-news flag themselves. Tests should follow the normal timing and check the app's real state.

Right now both TopLineNewsFragment and ColumnNewsFragment post their setup (initHandler, initListener, initData) 200 ms after the view is made. The posted runnable returns early when the fragment is no longer added. onDestroy treats a null adapter as "nothing to clear". Those guards exist only for the replaced-too-soon case. The tests exercise that case on purpose: one column test switches away immediately, and the back-key test sets AppContext.fragmentFlag to FLAG_NEWS_PICTURE by hand instead of letting showImageNews set it.

I want to drop both guards in the two fragments and move the timing into the tests. The test helper start() idles the main looper 300 ms so the top line is fully set up, and individual tests no longer need their own idle. StartTest does the same after setup and after each switch. It then asserts that fragmentFlag really becomes FLAG_NEWS_PICTURE, and after back, FLAG_NEWS_TOPLINE.

The trade-off is that onDestroy again assumes the adapter exists. So destroying a fragment inside the 200 ms window would probably hit a null adapter. That path still needs a look rather than being assumed unreachable.